The Weibo lookups in the REST proxy always go to the real Weibo API. That makes it impossible to point the app at a local or test server the way the rest of it can be pointed through the miju.server system property. On top of that, when a Weibo call fails in a background task, the failure toast is created on a thread with no Looper, so it can crash instead of showing the message. I want the Weibo requests to follow the server setting, with unchanged URLs when it is unset, and the failure toast to display reliably whichever thread the call runs on.

Right now getWeiBoStatuses and getWeiBoUser build their request URLs from hard-coded Weibo addresses. The placeholders ({accessToken}, {uid}, {max_id}, {count}) are filled by name from a values map. On failure these methods give null plus a toast rather than an exception. showToast calls Toast.makeText(...).show() directly on whatever thread invoked it, using the application's base context. The Weibo calls run in background tasks, and a Toast needs a Looper on its thread, so the failure path can throw exactly when it is meant to report an error quietly.

For the address, I'll wrap each literal in the shared resolver that swaps the scheme and host for the miju.server value and keeps the path and query. Because it only replaces the part before the first slash after "://", the {name} placeholders survive untouched and the values map still matches them. When the property is unset or blank, the string comes back as written. Hard-coding a second base URL here would split the one server setting, so I'm reusing the resolver. The other hosts the app names are meant to go through the same setting too; the remaining call sites in this class and elsewhere still need a look.

For the toast, the proxy has no Activity, so runOnUiThread isn't available. Posting a Runnable to a Handler bound to Looper.getMainLooper() works from any thread, including the main thread itself, where it just runs on the next loop pass. msg becomes final so the anonymous Runnable can capture it. Creating a Handler per call is cheap enough for an error path. Callers still receive null synchronously; only the toast is deferred.

Tests should pin down three things. With miju.server set to a base with and without a trailing slash, both Weibo URLs must resolve to that base with the original path and the brace placeholders intact. With the property empty or unset, the URLs must be unchanged. And invoking showToast from a plain background thread must not throw, with the toast delivered via the main looper.